Leaving an equipment setting screen can crash the app. The close step runs slightly later through a posted runnable, and by then the fragment may already be detached from its activity, so looking up the activity fails. The screen should close reliably without crashing.

In AbstractEquipmentSettingFragment, the close path creates a Handler on the current looper and posts a runnable with a zero delay so the current event can finish first. Inside run() it calls getActivity().finish(). A Fragment's getActivity() returns null once the fragment is detached. If the fragment is removed or detached between posting and running, the call throws a NullPointerException. The delay is zero, but the runnable still runs on a later loop pass, so this window is real.

My fix is to take the activity reference at the moment of posting, hold it in a final local, and call finish() on that inside the runnable. I keep the handler and the deferral as they are. If getActivity() is already null at posting time, this still fails, so that case probably needs a look. A test should detach the fragment after the post but before the looper runs, then check that the activity still finishes and nothing crashes.